The question-type badge in the exercise fragments writes its white text colour as the raw hex literal 0xFFFFFFFF.toInt(). That is harder to read than it needs to be. The badge should keep exactly the same look, but the white should be written in a clear, self-describing way that matches the other exercise screens.

In SingleChoiceExerciseFragment, the badge style is built with a SpanStyle. It has a 12dp spanWidth, an orange 0xFFFF6E07 background, and a white textColor written as 0xFFFFFFFF.toInt(). That literal is opaque ARGB white, so using android.graphics.Color.WHITE gives the same int and only makes the intent plain. I'm leaving the orange bgColor as a literal because the framework has no named constant for it. Adding a project colour just for this is outside the scope of this cleanup. The only other change needed in this file is the Color import.

The same badge code exists in TextExerciseFragment, so I'm making the matching change there. While in that file, I'm also renaming a misleading density variable to spanWidth. WebViewFragment's -1 fallback is also opaque white, so it can use Color.WHITE too. Since rendering doesn't change, there is nothing new for a test to check. At most, a test could confirm the span's text colour is still -1 (opaque white).